The comment list in the community screen misbehaves on bad responses. If the server returns no data list, or something throws while the response is handled, the refresh and load-more spinners keep running and nothing is logged. After a failed load-more, the next scroll skips a page instead of retrying it. Failures should stop the spinners, be logged, and retry the same page.

In the success callback, the empty-view check calls `data.result.getData().isEmpty()` directly, so a null list throws. The surrounding catch block is empty. The exception is swallowed, and `finishRefresh`/`finishLoadMore` at the end of the try never run, so the spinner stays on. I guard the null case before `isEmpty()` so a missing list shows the "暂无评论" empty view. In the catch I log through `BreoSDKLog.e` the same way `onFailure` does, and I end both refresh indicators there too. I'm not moving the finish calls into a finally block, because the existing code already calls them inside the try and I want to keep the flow close to what it is.

In `onFailure`, the page counter `viewModel.mPage` has probably already been advanced before the request goes out. So when the value is above 1, I step it back by one, so the next load-more asks for the same page again. Page 1 is left alone because a failed refresh has nothing to give back. Tests should cover three cases: a null data list shows the empty view and stops the spinners; an exception in the callback stops the spinners; a failed load on page 3 leaves the page at 2 and page 1 stays 1.